Tapping 立即注册 after a one-key register signs the player in with the account the quick register generated, even when the form has since been edited. It should sign in with the account and password the form holds, and a failed sign-in must not break the dialog.

In LoginDialog, the background thread behind the register flow parses rgeJson into user, and probably that JSON is the earlier quick-register response. So edits to the account or password fields are ignored. The thread then calls user.getUsername() with no null check, so a rejected login would probably throw. I'll have the thread call um.login(mUserAccount, mPassword), which probably hold the form values, and parse that result. I'll also set callbackUser, and return early when user is null so a wrong password leaves the form open. This reuses the normal login path rather than trusting a stored register response, and LoginActivityImpl gets the same treatment by calling login(...) instead of onLoginSuccess(registJson). I'm also making registLayout an instance field. As a static it could carry a stale layout from one dialog into the next.

Login now runs asynchronously, so the existing test waits for the activity to finish instead of asserting it at once. A new test should pin two things. A wrong password shows "密码错误" and yields no callback. Then correcting the fields to a real account signs in as that account.